The shared packet sequence counter in PacketParser is named `sequenceMask`, but it is not a mask. It is a running per-message sequence number written into every packet header. The misleading name makes the header-writing code harder to read and maintain, so it should be named for what it holds.

The counter starts at 0x3fff. Inside the lock on PacketParser.class, DefaultMessenger increments it and writes it as the second short of the header. It then folds it back to 16383 once it reaches 32767. Nothing ever uses it for masking, so `sequenceMask` suggests bitwise use that does not exist. I am renaming the field to `sequence` in PacketParser and updating every read and write in the send path. I am not wrapping it in an accessor, because that would leave the synchronized increment, write and wrap split across classes. Behaviour must stay the same: same initial value, same lock, same wrap at 32767.

Since the field is public and static, other code may reference the old name. I still need to search the project for `sequenceMask`, including parseHeader and any callers. A test should check that consecutive messages carry consecutive header sequence values starting at 16384, and that the value after 32767 is 16384.